Some tests need a logged-in user with microphone and storage already granted but do not want the main screen opened for them, for example when a flow starts from the WeChat entry screen. Today that setup is available only bundled inside the helper that opens the main screen, so those tests cannot get it separately.

Right now `mainScreen()` does everything at once. It calls `AppTestSupport.login()`, grants RECORD_AUDIO and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, builds and sets up `OldMainActivity`, and then waits for the version check. The shared-link tests begin at `WXEntryActivity` and open the start screen and main screen themselves. They need the login and permissions, but they must not get an extra `OldMainActivity` built early, because that would upset the sequence of started activities they check.

I'm moving the login and permission grant into a `loggedIn()` function and having `mainScreen()` call it first. That way there is one place for this setup, and I avoid copying the grant line into each test or putting it back in a `@Before`, which would apply it to every test whether it needs it or not. `mainScreen()` keeps doing what it does now. A test should confirm that a link flow started after `loggedIn()` reaches its target activity with no stray main screen started ahead of it.